In the order filter dialog, typing something into the minimum or maximum amount fields that is not a valid number, such as a lone "." or "-", crashes the app. Those inputs should be tolerated while the user is still typing. The existing cap of 99999999 must keep working.

The text watchers on etMinAmount and etMaxAmount return early on an empty string. Otherwise they call toDouble() on the text and, if the value is above 99999999, reset the field to "99999999", move the cursor to the end and show a toast. toDouble() throws NumberFormatException on any non-empty text that does not parse. The input type may allow decimals, so a lone "." is probably possible mid-typing, and pasted text can be anything. Either way the watcher crashes the dialog.

I'll use toDoubleOrNull() and fall back to 0.0 when parsing fails. Text that does not parse then compares as 0.0, fails the cap check and is left alone, which is what I want while the user is still typing. I'd rather not wrap the check in try/catch; the null-returning parse is shorter. Text that parses keeps the same comparison and the same reset to 99999999. A test should check that "." and "-" leave the field unchanged without a crash, and that a value over 99999999 is still clamped and shows the toast.